The video chat screen's beauty filter is driven through a renderer class and builder whose names, and most of whose method names, are single letters, with several different operations all called the same thing. Reading the call flow is hard: the same name means "finish building", "set up on the first frame", "draw a texture frame", "draw a byte frame" and "switch camera". I want the renderer, its builder and these operations to have descriptive names, and every caller updated. Beauty behaviour during calls, including camera switching, must stay exactly the same.

Right now the activity keeps its beauty renderer in mFURenderer, typed as a_2. It builds it through a nested builder a_3 with the chained calls b(2), a(false), b(false), c(true), then a() to finish. In onRemoteUserJoined a video frame listener calls mFURenderer.a() once on the first frame and then sets isInit, which onDestroy also reads. After that, texture frames go through a(oesTextureId, width, height). A returned id of 0 means the original texture stays. Byte frames go through a(readBuffer, width, height, readBuffer, width, height), and a null or empty result keeps the original data. The camera toggle calls a(cameraId, 0) after flipping between front and back facing.

The problem is readability, not behaviour. Six unrelated operations share the name a across two classes, so the only way to tell them apart is by arity and argument types. The existing comment already has to explain that "mFURenderer.a()" is the one-time setup. That is a sign the name does not carry its meaning. It is easy to call the wrong overload, or to confuse the builder's terminal a() with the renderer's setup a().

I plan to rename at the source. The class becomes FURenderer and its builder becomes Builder. The terminal call becomes build(). The first-frame setup becomes onSurfaceCreated(). Both draw overloads become onDrawFrame, and the camera call becomes onCameraChange. These names follow the GL surface lifecycle the listener actually drives. The code offers two alternatives. One is to keep adding comments like the one already there. The other is to wrap the renderer in a small adapter with good names. Comments drift away from the code, and an adapter only adds a layer over a class we own. Renaming the declarations fixes every caller at once. I am leaving the builder's b, a and c setters alone for now. I am not confident enough about what each one sets to name it correctly, so that needs a separate look.

Some edge cases matter. The two onDrawFrame overloads must stay distinct by parameter list: one takes int, int, int and the other takes byte[], int, int, byte[], int, int. Keeping them overloaded under one name is fine because the signatures differ. Return semantics must not change. The texture path still treats 0 as "keep the original" and the byte path still skips null or zero-length results. onSurfaceCreated must still run exactly once, guarded by isInit. The renderer is also passed to setOnFUControlListener, so the renamed class has to keep implementing whatever listener interface BeautyControlView expects. I should check that the renames do not collide with that interface's method names.

Other files need changes too. The renderer class and its nested builder have to be renamed at their declarations. Any other screen that imports com.faceunity.a_2 or calls these methods probably needs the same update, and I should search the whole project for that. The comment above the frame listener here should name onSurfaceCreated instead of a().

For testing, the build compiling is the first check, since a missed caller shows up as an unresolved symbol. Beyond that, a test around the frame listener should pin down several behaviours. The setup call happens once across many frames. A texture frame keeps its original id when draw returns 0 and takes the new id otherwise. A byte frame keeps its data when draw returns null or an empty array. The camera toggle alternates facing and passes that id with 0 to onCameraChange.